The Robolectric job tests hand a new Application to each test, but the app's static singletons survive from one test to the next. These include the websocket, the beacon scanner, the timer, the preference holders that cache the SharedPreferences of an earlier test, and the started-activity counter. Each test class currently does its own partial cleanup, and the three classes disagree on what they reset. A test can pass or fail depending on which tests ran before it. Every test that extends the shared base class should start from clean static state, with no per-class copies of the cleanup.

Today BackgroundServiceJobsTest, TaskJobsTest and CommunicationJobsTest each carry a @Before/@After helper that uses reflection to disconnect and null WebSocketMaster.instance, null wsChatURI, clear the ChatSlave team mappings and reset DorvarioCoreApplication.wasInBackground. Beyond that the copies differ. TaskJobsTest also nulls IBeaconManager.instance. CommunicationJobsTest also zeroes startedActivities. BackgroundServiceJobsTest also stops DorvarioTimerManager. None of them touch the preference holders, yet those probably keep a reference to the SharedPreferences of the first Application that created them. A later test would then read and write stale storage that its own Application never sees.

I want a single method in AppTest, annotated both @Before and @After, that covers the union of these resets plus the preferences. Most holders keep a static field named "instance": EventPreference, EventListPreference, PersonPreference, PersonSettingsPreference, PlayerInfoPreference and WSClientQueuePreference. SettingsPreference keeps a static "pref" instead. QuestListPreference is an INSTANCE singleton, so I have to null the inherited "pref" field declared on AbstractPreference on that object. Nulling the singleton is not an option there. A small helper that looks up a declared field and makes it accessible keeps this readable. Reflection is needed because the fields are private and I don't want test-only setters in production code. The field names still need checking against the classes.

Order matters. The live socket must be disconnected before WebSocketMaster.instance is nulled, or it keeps talking to the previous test's server. stopTimer has to tolerate a timer that never started. Running the method both before and after a test covers the first test in the JVM as well as leftovers from test classes that don't extend AppTest. Calling it twice must be harmless, which holds as long as disconnect is only called on a non-null instance.

Once the base class does this, the three subclasses lose their helpers and the imports only those helpers used. BackgroundServiceJobsTest can then reach the main menu through the shared mainMenuWithMainEvent helper, probably declared in AppTest, instead of repeating the Splash-to-Player steps. A good check is that each job test passes alone and also when run in any order with the others. That check should specifically include a test that reads preferences after an earlier test has written them.